The command queue still builds its Retrofit service from the `RetrofitServices` interface. Other classes in the app are moving to a single shared API service interface. The queue should use that same interface, so that all callers go through one API surface and the old interface can eventually be retired.

Today `CommandQueue` imports `app.squadron.api.RetrofitServices`. It builds its `service` field with `ApiClient.getRetrofit(0, token = true, json = true).create(RetrofitServices::class.java)`. Other screens, such as the car-adding screens, are being pointed at `ApiService`, which leaves this class as one of the places still tied to the old interface. I want to keep the same client arguments (index 0, token and json both on) and change only the interface type. That keeps the scope small: the pending-command set and `clearAll` stay as they are.

The risk lies in the methods the queue calls on `service`. Those calls sit outside this fragment, and each one probably needs to exist on `ApiService` with the same signature and return type. Some methods elsewhere are renamed during this move, for example `wakeUp` becoming `wakeUpCar`. So I need to check every call here against `ApiService` and not assume the names carry over. A test should confirm that the queue still builds its service and issues the same requests as before.